The ad manager's network callbacks are written against types with unclear names (p.b_2, p.a_2, u, each with a single method called a). That makes the code hard to read, and it no longer matches the request wrappers it passes them to, which expect the standard Volley listener and error types. The callbacks should use Volley's own types so the ad manager builds against the plain Volley library. Fetching ads and caching icons must work exactly as before.

Today requestAds posts the params to the getAds endpoint through JsonPostRequest. Its success callback hands the reply text to a ParseAdsTask, and its error callback is empty, so a failure leaves the current ad list alone. The icon loop builds an ImageRequest for each icon name. On success it puts the bitmap into bitmapStore and into AdState's bitmap cache, and its error callback is also empty. All four anonymous classes implement types imported from com.a.a, p.b_2<T> and p.a_2, whose method a takes either the response or a u error. It is unclear what those names stand for.

The request wrappers in the network package take Response.Listener and Response.ErrorListener. The callbacks therefore have to implement those types and override onResponse and onErrorResponse with a VolleyError parameter. If they don't, the @Override annotations and the constructor calls won't compile. I could write a thin adapter that keeps the old single-method shapes. But that would keep the unclear names alive for no benefit, so I'll switch the imports to com.android.volley and rename the methods in place. The callback bodies stay exactly as they are. That includes the empty error handlers, so a failed ads fetch still leaves the list untouched.

The same rewrite has to happen wherever these callback types appear. AnalyticsTracker's sendEvent and InterstitialActivity's icon request both need it. Other callers probably do too and still need a search. A test should pin three things down. A successful getAds reply should start ParseAdsTask with that reply. An error should leave the ad list unchanged. A downloaded icon should end up in both the persistent store and the in-memory cache under its icon name.